The chat's file picker currently accepts no file types at all. Because of this, users cannot attach or send any images in chat. The picker should accept the image types the photo picker callback already handles (png, svg, jpg, jpeg, tiff), so that image attachments work.

Today ALLOWED_EXTENSIONS in FilePickerHelper's companion is an empty set. Its comment says there is no chat server to send files to. Any extension check against that set therefore rejects everything. That reasoning no longer fits, since the chat side is now being wired up. The message cache, for example, is getting real image fetching through the app's image loader in saveImages. So the allowed set should match what app.chat.PhotoPickerCallback names. I'll list the image types that callback uses and add no document types, because nothing else in the project lists any. The values are lowercase, so callers probably need to lowercase the extension before they check it. That still needs a look.

clearSelection stays a no-op, because resolveFile hands the copy on immediately. I'll only update its comment to say that.

A test should pin down two things. First, each of the five extensions is accepted. Second, an unlisted type such as pdf is rejected.